The main map screen has tests for the saved layer, centre and zoom, the layer toggle panel, centring on the last fix, the menu, recreation and a start location. Nothing checks what happens when the map is opened with a start-tracking action or with the go-pro deep link. A regression in either would go unnoticed. I want coverage showing that the action starts tracking on the bound service, that the live track then appears, and that the link opens the go-pro screen.

The test class builds CanadaFMMapsActivity under Robolectric with various launch intents and checks the map state, but no case passes an "as_action" extra or a "dl_go_pro" extra. The start action probably reaches TrackingService through a bound connection. Under Robolectric, bindService delivers no binder unless the shadow application has one registered. So I build a real TrackingService, take the TrackingBinder from its onBind, and register it with setComponentNameAndServiceForBindService under the service's ComponentName. I prefer the real binder over a stub because it lets me assert on the service's own state rather than on a fake's recorded calls. The ComponentName does not have to match what the activity binds to, since this registration answers every bindService call. The connection callback probably arrives posted on the main looper, so I idle it after setup before asserting anything.

The test should check three things. First, the binder's state reads 128 after the start action. Second, overlay 5, which I take to be the live track, is active in the overlay manager, showing the map reads the service's state once connected. Third, the next started activity is GoProActivity, from the "gopro" link. I put both extras on one intent so a single launch covers both paths. I also extend the class doc comment to mention the start action and the go-pro link. No production code changes.